Several names in the nebula code say something other than what the thing does, which makes it hard to read and easy to misuse. The static shared fluid simulation on the activity is called "settings", even though it holds grid state, not preferences. The view's particle spawner is called a draw task, and stopping it sets a flag called "running" to true. A comment admits this is backwards. Particles keep their colour in fields named as if they were size, fade and mix. These should read as what they are, with no change in behaviour, and the tests should follow.

Today Nebula holds a static FluidSimulation named settings. EntroView.attach takes it, onCreate rotates it with the display metrics, and ProgressTask reads leafCount and the cell dimensions from it. EntroView keeps a ParticleSpawner in a field named drawTask. Its stop method sets drawTask.running to true, with a comment saying this is the opposite of what the name suggests. Particle's constructor takes three floats named size, fade and mix and stores them in sizeParam, fadeParam and mixParam. The test that touches the view shows what they really are: it checks that each particle's three values equal the colour ball's red, green and blue.

None of this is broken, but every one of these names misleads the reader. The simulation should be called simulation. The spawner field should be called spawner. Its flag should be a stopped field that stop sets to true, so the assignment means what it says and the apologetic comment can go. The particle fields and constructor parameters should become red, green and blue. I am keeping all of this as a pure rename and not changing behaviour. Turning the flag into a real "running" that starts true and is cleared on stop is the other fix the code suggests, but it would mean inverting every read of it inside ParticleSpawner. That is riskier than renaming the field to match how it is already used. I still need to check ParticleSpawner's own loop, probably a check on this flag, and update it to the new name without flipping the condition.

The same pass touches a few nearby spots. In EntroView, the preferences local gets a real name. The alpha lookup index is renamed, and jitter's misspelled parameter is fixed. The needless EntroView.this qualifiers go. In Nebula.onResume I drop the local alias of entroView and the start variable, which was always 0, so the pixel rebuild loop starts at 0. All of these keep the same values flowing.

Callers outside what I'm editing also need a look. Anything else referring to Nebula.settings, to drawTask, or to the particle fields will stop compiling. The compiler will catch those, but I should also search for reflective or string uses, probably none.

For the tests, NebulaTest needs each reference moved over. That covers startApp and the launch test that reset the simulation and read its state, the gallery and landscape tests that take the grid, and the finishing test that expects state 0. The particle test should keep asserting that red, green and blue match the ball view exactly, which now reads as the intent. The deposit test, which shuts down the spawner by hand before measuring, should set spawner.stopped to true. That mirrors what stop does and keeps the background thread from adding particles during the measurement. Beyond that, the existing assertions should pass unchanged, since the behaviour is the same.